The date label helpers are reached through an awkwardly named type, `DateUtils$DateType`, that callers import on its own. These helpers should be reachable through `DateUtils` as `DateUtils.DateType`. Callers should then import only `DateUtils`, and every date label, such as the share album subtitle, should render as it does today.

In `ShareAlbumListFragment`, the subtitle comes from `DateUtils$DateType.formatDate(item.timestamp).toString()`, then two spaces, then `item.locationName`. This happens only when `item` is non-null; otherwise the subtitle stays an empty string. The only reason the fragment imports `DateUtils$DateType` is this one call. The odd dollar-sign name is unclear, and it breaks once the day-bucket helpers move into `DateUtils` as a nested `DateType` enum. So I'll replace that import with `DateUtils` and call `DateUtils.DateType.formatDate`. I could import the nested type directly instead. Qualifying through `DateUtils` keeps this call consistent with the other callers that are being switched the same way.

Callers that already import `DateUtils` just drop the extra import. I still need to search the whole project so that no reference to the dollar-sign name survives. A test should check two things. For a known timestamp and location, the subtitle must equal the `formatDate` text plus two spaces plus the location. For a null item, the subtitle must stay empty.